The static accessor in RaceState that returns the RaceSceneManager is still called getMainActivity, and its field and setter use the same name. It does not return an activity, so every caller reads wrongly. The accessor, field and setter should carry names that match the object they hold, and the behaviour should stay the same.

RaceState keeps a static RaceSceneManager in a field named mainActivity and exposes it through getMainActivity and setMainActivity. RacingActivity builds the RaceSceneManager and stores it through the setter. In this window, onBackKey and the back button both use that getter to call showCoverScene, and the loading path uses it to hide motosGroup and selectMotoGroup. The name is misleading because RacingActivity is the actual activity. Anyone reading RaceState.getMainActivity().motosGroup would expect an Activity, but it is the scene manager.

I am renaming the field, getter and setter to sceneManager, getSceneManager and setSceneManager, and updating every call site. I am not adding a second accessor next to the old one, because two names for the same object would only spread the confusion. The other call sites are GameMode, ChartWindow, GameMenuWindow, GameOverPanel and the setter call in RacingActivity. Some of them call the getter and ignore the result. That looks odd, but I keep those calls as they are, so this stays a rename with no change in behaviour. The compiler will catch any call site I miss. A quick manual pass should confirm that the back key and the back button still return to the cover scene.